DataManager, the facade that forwards HttpHelper and PreferenceHelper calls, imports classes from packages that don't resolve. These are http.AppResources, http.Url and rx.Observable. Because of this the data layer cannot compile against the real Retrofit and RxJava 2 types that the API interfaces use. DataManager's signatures need to match HttpHelper again, with the correct body and URL annotations and the correct Observable type, so the project builds and requests go out as intended.

Right now DataManager imports http.AppResources, http.Url and rx.Observable. It marks the MultipartBody and bean parameters of apply, uploadFile and receiveFreeTime with @AppResources. HttpHelper and GeeksApis are being moved onto retrofit2.http.Body, retrofit2.http.Url and io.reactivex.Observable, and DataManager implements HttpHelper. So its overrides have to return the same io.reactivex.Observable type or they stop being valid overrides. @AppResources carries no meaning here. It is clearly meant to be @Body, which is what HttpHelper now declares for apply and what GeeksApis uses for request bodies.

The fix is to swap the imports to retrofit2.http.Body, retrofit2.http.Url and io.reactivex.Observable, and to replace each @AppResources with @Body. Annotations on a delegating facade don't affect runtime behaviour; Retrofit only reads them on the GeeksApis interface. An alternative would be to drop the annotations entirely. Keeping them mirrors HttpHelper and keeps the signatures readable, so I'll keep them. Any other @AppResources usages further down DataManager probably need the same treatment, and I should search the whole file for them. The test that matters is compilation. After that, a quick check that uploadFile and apply still delegate to mHttpHelper unchanged and emit the RxJava 2 Observable that callers subscribe to.